When someone tries to add another store in the guest-company add screen before naming the previous one, the warning toast calls it a "门店". Elsewhere the app calls these entries "店铺". The message should use "店铺" so the wording matches the rest of the app.

In the add-store click handler there are two guards, and each one shows the same toast, "请先填写上个门店名称", then returns. The first guard looks up `gca_st_name` on the activity, so it matches the first such field anywhere in the view tree. The second guard checks the `gca_st_name` inside the last entry of `addressViews`, but only when that list is non-null and non-empty. The only problem is the noun: "门店" should be "店铺". I'm fixing the wording only and leaving the guard logic as it is, even though the first check reads whichever `gca_st_name` it finds first rather than a specific entry's field.

Both toasts have to change together, or the user sees one wording in one case and the other wording in the other. Both lines can be reached depending on the state, so leaving either untouched would be noticeable. Other places that still say "门店" probably need a look. A test should click add while a store name is empty and check that the latest toast reads "请先填写上个店铺名称". If possible it should do this once for the case where the first field is empty and once for the case where only the last entry's name is empty.